The team activities (join, match, detail) call their Compose screens using parameter names the screens don't declare, like onBackClick and onNavigateBack instead of onBack. The activities should build and open their screens as written, without rewriting each activity's call.

Today this file only offers lowercase wrappers like teamJoinScreen and teamDetailScreen that forward to the real screens with onBack-style names. TeamJoinActivity calls TeamJoinScreen(onBackClick = ...), and TeamMatchActivity calls TeamMatchScreen with onBackClick, onNavigateToReputation and onNavigateToActivityMatch. The screens take onBack, onTeamClick, onCreateTeam, onUserClick and onApplyClick instead, so those calls don't resolve. I'm adding same-named overloads here that accept the activities' names and forward them, rather than editing every activity. The activities already say their intent: back calls finish(), and the match activity passes empty lambdas for the other two.

The mapping is a judgment call. onNavigateToMessage goes to onUserClick and onNavigateToSearch goes to onApplyClick. onNavigateToReputation goes to onCreateTeam. onTeamClick drops its argument and calls onNavigateToActivityMatch. I still need to confirm these overloads don't clash with the screens' own signatures, since they may differ only by parameter name. A test should check that back from each activity calls finish, and that the detail callbacks fire with the expected id.